Several UI tests each carry their own copy of two pieces of logic. One simulates a finger dragged up or down a window through a down, move and up touch sequence. The other finds the home page vendor card that shows a given name. These copies are easy to let drift apart, and they clutter the tests with low-level details. The wanted outcome is that the tests share one implementation of each, with the timing and the card lookup kept exactly as they are today.

In ViewUserTest, `drag` builds its own MotionEvents. It sends ACTION_DOWN at the start, then ten ACTION_MOVEs 16 ms apart, each dy further along, and then ACTION_UP at t+176 on the last point. ItemPageTest builds the same shape with four steps of -40 and the UP at t+80. These are the same gesture with different step counts. `vendor(name)` finds the text with `Screens.find` and climbs parents until a view contains `R.id.vendor_RelativeLayout`. BrowseTest repeats that climb exactly.

I am moving the gesture into `AppHost`, next to the existing tap helper that already dispatches down and up events. The new method takes the view, the start point, dy and the step count. It places the UP at 16·(steps+1) ms. That gives 176 for ten steps and 80 for four, and the final y is y + dy·steps. So both callers keep their exact event timing and end points, and no test should change behaviour. The card lookup goes into `Listings`, since that class already holds home-page helpers like `tap` and returns rows. It returns the card itself rather than clicking it, because BrowseTest measures the card's children while ViewUserTest clicks its `vendor_RelativeLayout`. Each caller then does its own step.

Once the helpers exist, the `SystemClock` and `MotionEvent` imports in this file are unused, and it needs to import `Listings`. The climb still assumes the name sits inside a vendor card. If it does not, the loop probably runs up past the root and fails with a cast or null error, just as it does now. I am keeping that as it is. The existing tests are the check here: ViewUserTest's drags, ItemPageTest's scroll and fling assertion, and BrowseTest's card geometry should all still pass.